Several parameters of the internal `ClipDirection` composable have names that don't match what they do, which makes call sites confusing and easy to wire up wrongly. `isTablet` is really a flag for the bottom banner. `shouldShowModal` is a callback fired after the user interacts. The ad-icon callbacks carry the clip's primary and secondary actions. The "embedded provider" is actually the embedded clips state. The parameters should be renamed to describe their real roles. Behaviour, defaults and parameter order should stay exactly as they are, and callers should be updated to match.

Today `ClipDirection` takes a `StorytellerEmbeddedClipsState?` under the name `storytellerAdStateEmbeddedProvider`. The name suggests ad state and a provider, but the value is only checked for null inside `shouldShowNativeAd` and then passed through to the content. The `isTablet` boolean is passed positionally, right after `adState`, into the content call. There it sits among the banner-related arguments, so its job is to say whether a bottom banner is shown, not to describe the device. `shouldShowModal` is never used to decide anything about a modal. It is invoked through `invokeAndFollow` and `invokeAndUnfollow`, and again after `trackFollowableLimitDismissed`, so in practice it is a "the user interacted" notification.

The callback names are just as misleading. `onAdIconTapped` goes into `invokePrimaryAction(clip, ...)`, so it receives the clip's primary action, and nothing ties it to ads. `onAdIconClicked` forwards an index and an `Action` from the content's action list. `actionOnLeftInteractionOptions` is handed to `trackActionTapped` in the slot that sits after the followable-limit dismissal callback. That suggests it serves the followable-limit action, though I still want to confirm that against the content composable's parameter list before committing to the name `onFollowableLimitAction`. The new names are `embeddedClipsState`, `showBottomBanner`, `onInteracted`, `onPrimaryAction`, `onActionClicked` and `onFollowableLimitAction`.

I'm doing a pure rename rather than restructuring. I could group the callbacks into a holder object, or push `shouldShowNativeAd` down into the content, but that would change the call shape for every caller and mix behaviour risk into what should be a readability fix. Keeping each parameter's position, type and default value (`false`, `{}` and `{ _, _ -> }`) means positional callers keep working unchanged. Only callers that use named arguments break, and the compiler will point each of those out.

The main thing to watch is callers that pass these by name. The old names have to be replaced wherever `ClipDirection` is called in other files, probably in the pager or list host and in any previews or tests. I also need to check that nothing else in the file still refers to the old names, for example in KDoc or in helpers that take the same value. The ordering inside the lambdas must not drift. The comments say that tracking happens before the interaction callback, and that the ViewModel handles the progress tick before `onClipSeek`. Those sequences must stay exactly as they are while only the identifiers change.

Tests should pin down the wiring rather than the names. Following or unfollowing, and dismissing the followable limit, should each invoke `onInteracted` once, with dismissal tracked first. Tapping the primary action should deliver the clip's action to `onPrimaryAction`. An indexed action tap should reach `onActionClicked` with the same index. A non-null `embeddedClipsState` combined with a clip that has a native ad should still make `shouldShowNativeAd` true. Setting `showBottomBanner` should produce the same banner behaviour that `isTablet = true` does today.